Tidy two spots in EpubBook that carry needless noise. The chapter search casts each spine entry to BookMarkLink, and the table-of-contents loop copies the hrefMap field into a local variable before a single put. Behavior must stay exactly the same, and the code should read cleanly.

In the chapter search, searchChapter receives the spine entry at index from epub.getPackage().getSpine() through an explicit (BookMarkLink) cast. The get call probably already returns a type that searchChapter accepts, so the cast adds nothing. I still need to check the element type of the spine list to be sure dropping it compiles and resolves to the same overload. In the TOC loop, a final local hrefMap is taken from this.hrefMap only to call put once, with the href and title from wrapper.getTocLink(). Writing this.hrefMap.put directly matches the later containsKey check, which already uses the field.

Neither edit changes logic. Titles that are null or empty are still skipped by the continue, and the callback still returns early when active is false. No other code depends on these edits. The existing search and href-lookup behavior just needs to keep passing, and a test that searches a multi-chapter book and resolves a relativePath to a TOC title would cover both spots.